The system settings screen toggles its loading spinner and Save button by calling `changeState` with the bare numbers 1 and 2. The same numbers appear again as `case` labels in `changeState`'s switch. Nothing in the code says what 1 or 2 means, so a reader has to open the switch to find out. A mistyped number would compile and silently do nothing. Please have this screen refer to its show-loading and dismiss-loading states by name, using the project's shared definitions, without changing any behaviour.

Right now `changeState` switches on an int. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows the Save button again. The screen calls `changeState(1)` in two places: after sending the Get request, and after sending the Set request in the click handler. It calls `changeState(2)` in the reply handler once it has read the last label of the reply path. The literals carry no meaning. Any value other than 1 or 2 falls through the switch without complaint.

I want to use the shared `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` values at every call site and in both `case` labels, and import `com.tech.define.ConstantDefined`. I could declare private constants in this activity instead. But the loading-animation states are probably a convention other screens share, and a common definition keeps them aligned. I still need to confirm that both names exist in `ConstantDefined`, that they are compile-time `static final int` values (a `case` label requires that), and that they are distinct. Their exact numbers don't matter for this screen, because the callers and the switch will both use the names. What matters is that the two values differ.

Behaviour should stay identical. The reply handler still dismisses before it branches on Get versus Set. Both request paths still show the spinner right after `reqTap`. I'll leave the switch's structure alone and change only its labels. There is little logic to test. A check that calling `changeState` with the show value makes the loading view visible and hides Save, and that the dismiss value reverses this, would catch a mismatch between the constants and the switch.